The editor screen keeps its framed canvas in a public field called `paramEditorLayout`. The name suggests a parameter editor, but the field is the whole editing surface. Its background is stripped and it is drawn into the tray bitmap when the user finishes editing. Tests reach into this field directly, so an unclear name makes both the activity and the tests harder to read. The field should get a name that says what it is. Behaviour, the layout it refers to, and the saved tray image must all stay exactly the same.

In `EditorActivity`, `paramEditorLayout` is assigned from `findViewById(R.id.flParamEditor)` in setup, and it gets the centred square `RelativeLayout.LayoutParams` with a top margin of three quarters of `topMargin`. On finishing, if there are sticker entities, the code clears its background and creates an ARGB_8888 bitmap at its measured width and height. It clears that bitmap to transparent, draws the layout into it, and stores the result in `StickerUtils.trayBitmap` before setting the result. Nothing about it concerns "params", so I'm renaming the field to `editorLayout`. That matches its role as the editor's drawing frame.

This is a pure rename. I'm leaving the XML id `flParamEditor` alone. Renaming the id would reach into the layout resources and anything else that looks the view up, and I don't need that churn to fix the Java-side readability. The field stays public because `EditorTest` draws it directly to check that the primary-colour frame is visible. Every use in the activity changes together: the assignment, the `setLayoutParams` call, the `setBackground(null)`, the two measured-size calls and the `draw`. That keeps the order unchanged: the background is removed before drawing, and the tray bitmap is set before `setResult`.

The test that references the field has to switch to `editor.editorLayout`. I'll also search the project for any other access to the old name that the compiler would catch. The existing test already covers the important behaviour: the frame is shown while editing, and the done flow completes. It should pass unchanged apart from the reference. I'm making the same kind of naming cleanup in `MainActivity` and `NativeAdBinder` alongside this, so I'll keep those edits equally mechanical.